Every layout that sizes views through `ResolutionUtil` has to wrap each `px2dp2pxWidthNew`, `px2dp2pxHeightNew`, `px2dp2pxWidth` and `px2dp2pxHeight` call in an `(int)` cast before using it for widths, heights, margins or padding. The casts are noisy, easy to forget, and repeated across many views and dialogs. I want these dimension helpers to give pixel values ready to assign. Call sites should read cleanly, and the sizes on screen should stay exactly the same.

In `CustomSeasonView.initView` today, each value scaled by the width and height helpers is cast to int. That covers the vertical padding of `seasonList` (32 and 100), the item-decoration spacing (20), and the width, height and top and bottom margins of `commitBtn`. `CustomLevelView`, `CustomStep1View`, `CustomSeasonHeaderView` and `VerifyOldBindPhoneFrameDialog` do the same, so the cast is really part of the helper's contract. It belongs in the helper, not at every caller. I plan to have the width and height dimension methods return int and drop the casts everywhere. The other option is a wrapper per caller, which would only move the noise around. `px2sp2pxNew` and `px2sp2px` feed `setTextSize`, which takes a float, so I leave their return type as it is. Text sizes must not get truncated.

The main edge case is the conversion itself. The callers currently truncate with a plain cast. To keep layouts pixel-identical, the int inside the helper should probably also truncate rather than round. Rounding would shift sizes by a pixel on some densities. Every other caller of these four methods needs a look, in files not touched here as well. Any that rely on a float result, for arithmetic or for float-taking APIs, would silently lose precision. A test should pin that, for inputs like 178.56f, 44 and 335, each helper returns the same value the old `(int)` cast of its float result produced.